The Unit singleton is referenced as `Unit.ʻ` in PersonalInfoAction and many other classes. That name is hard to read and unclear, and it does not match the standard Kotlin `Unit.INSTANCE` field that Java callers expect. Every reference should go through the conventional name so the code reads clearly and stays consistent across the project.

In PersonalInfoAction.invoke, each branch of the switch (case 0, case 1 and default) ends by returning `Unit.ʻ`. This happens both after the RouterRequest for "Personal/PersonalInfoPage" executes and on the fall-through path when the checks fail. The value is just the Unit singleton, but the name gives no hint of that. It also differs from `Unit.INSTANCE`, which is how Java normally reaches Kotlin's Unit object. I want every return to name `Unit.INSTANCE` so the Function0 contract reads plainly. Behaviour does not change: the same singleton comes back, and the routing and putExtra calls stay exactly as they are.

The same rename has to happen across the project. Examples include the `Unit unit = Unit.ʻ` locals in ContentLambda4, ShenlongContent and FutureCanceller, and the final return in BattleCardContent. A half-done rename would leave two spellings, or references that no longer compile. I'm replacing the name in place rather than adding an alias field, so there is one canonical name. Other unclear identifiers, such as `iq4.ʼ` or `s26.ˈˈ`, are out of scope. I'll probably do a project-wide search for `Unit.ʻ` afterwards to confirm nothing is left. A test only needs to check that invoke still returns the Unit singleton on each branch.